Injecting a plugin's native library directories into the class loader fails on some Android versions, because the internal path-list helper it relies on takes different arguments there. Plugins' native libraries then cannot be found. Native library injection should work on both the older and newer path-list layouts.

In the branch that handles a pathList with systemNativeLibraryDirectories, PluginNativeHelper builds a combined list of the plugin directories and the system directories. It then reflectively looks up a static makePathElements(List) and writes its result into nativeLibraryPathElements. On platform versions where makePathElements only exists as makePathElements(List, File, List), the lookup probably throws NoSuchMethodException. That aborts the whole injection.

I keep the single-argument lookup first and fall back to the three-argument form only on NoSuchMethodException. In that form I pass null for the File parameter and a fresh ArrayList of IOException for the suppressed-exceptions list, which needs the new java.io.IOException import. Catching only that exception keeps other reflection failures visible. Whichever form succeeds, the result is stored in nativeLibraryPathElements as before, and the array-based branch for older dirs is untouched. Any errors the platform collects into that list are ignored for now. A test should check that nativeLibraryPathElements contains the plugin directory for both method shapes.